Several Compose screens, including the redeem screen, settings, theme settings, search, channel items, the fullscreen button and the clear icon, declare local variables that are never read. Examples are a colour companion, a default fill type, an arrangement companion and an activation store reference. The same lines recur in every icon-building block. They add noise, trigger unused-variable warnings and make the real inputs, such as the path colour and measure policy, harder to spot. I want these dead locals and their now-unneeded imports gone, with what each screen draws and does left exactly as it is.

In the redeem screen, the icon block that builds "Rounded.Done" reads `n_2.a` into `fillType` and `s_2.b` into `colorCompanion`. Neither is used. Only `s_2.c` goes on to feed `solidColor`. The success branch and the content-colour spot follow the same pattern: they load `s_2.b` and then use `s_2.f` or `s_2.d`. The column setup stores `u.d_2.a` in `arrangement` but passes `u.d_2.d` to `o_2.a`. The text field composable keeps `ActivationStore.INSTANCE` in a local `store` and then reads `ActivationStore.placeholder` directly. Each of these locals is a leftover from accessing a companion before touching its static member. Once they go, the file no longer needs its `b1.n_2` import.

The fix is to delete the unused declarations rather than put them to use. Routing the real reads through the companions would add indirection for nothing. Other files use the same icon-builder and layout patterns, so I'll clean them up the same way to keep them consistent: theme settings, search, channel items, the fullscreen button, the clear icon and settings, where `VectorKt.defaultFillType` is also unused. Each file should then drop its import of `n_2` or `VectorKt`.

The one subtle point is that reading a static field can trigger class initialisation. `s_2`, `d_2` and `ActivationStore` are still read on the same paths through `s_2.c`, `s_2.f`, `d_2.d` and `ActivationStore.placeholder`, so their initialisation timing is probably unchanged. `n_2` will no longer be touched from these blocks. It looks like it only holds a constant, but I still need to confirm its initialiser has no side effects. A test should pin down that every affected screen compiles without these warnings and still renders the same icons, colours and layout. Rendering the cached icons on first use is a good check.